The floating action button does not hide when the list scrolls down, nor come back when it scrolls up. The scroll behavior class's callbacks and button calls use short, unclear names that do not match the support library's API, so the behavior is never applied and probably does not build. It should react to vertical scrolling as intended.

Today FabScrollBehavior declares two methods named `a` with @Override and calls `super.a`, `child.b()` and `child.a()`. Those names do not match the callbacks CoordinatorLayout calls on FloatingActionButton.Behavior, or the button's own methods. So the class either fails to compile against the support library or never gets called, and the hide/show logic never runs. The fix is to use the real names: onStartNestedScroll, onNestedScroll, and the button's hide() and show(). I will keep the existing logic as it is. Vertical-only nested scrolling is still tested with `nestedScrollAxes == 2`. Writing that as the named vertical-axis constant would read better, but it is not needed here. A positive dyConsumed hides a visible button. A negative one shows a button that is not visible. Zero does nothing.

FixedScrollingFooterBehaviour has the same problem with `c`, which needs to become onDependentViewChanged, including its super call. Other behaviors in the project probably need a similar check. A Robolectric test should drive onNestedScroll on the behavior with a positive and then a negative dyConsumed, and assert that the button hides and then shows again.